In the list adapter, a recycled row is reused for any item whenever it implements ListItemInterface. Two item classes can report the same view type, for example a placeholder and the real row it becomes. When that happens, the row built for one class gets filled with an item of the other class, and the list shows the wrong layout or breaks. Each row should only be refilled with items of the class it was built for.

Right now getView takes convertView as the row whenever it is a ListItemInterface and calls update(item) on it. It assumes that the view type alone says the row fits the item. But getType is set per item, and two classes can return the same value: a placeholder row and the real row it is swapped for are a likely case. The ListView then passes in a row built by the placeholder's create, and the real item's update runs against the wrong view.

Making every class return a unique type would need an audit of every BaseDataType subclass and a larger typeCount, so I prefer to check compatibility at recycle time. When an item builds a row, I record which item class built it. I keep that record in a WeakHashMap keyed by the row view, so rows the ListView drops can be garbage-collected without cleanup. A row is reused only if its recorded class is exactly item.getClass(). A row with no record gives null and is rebuilt, and so does a subclass. A test should show a placeholder being replaced by the real item in the same position and get a new row of the right class.